Member score screen still shows its failure toast through the old app.util.ToastUtils helper. Toasts should go through the shared toast utility under com.aomygod.tools so that call sites use one consistent helper, with no change in what the user sees when loading the score fails.

In MemberScoreActivity, showScore hides the loading dialog. When scoreRsp is null, it calls ToastUtils.show(msg) from app.util. Otherwise it reads scoreRsp.model and casts the score to int. The goal is to move this screen onto the toast helper in com.aomygod.tools.toast. ToastUtil there subclasses app.util.ToastUtils and adds nothing of its own, so calling show on it probably resolves to the same static method and behaves the same.

The edit is small: swap the import and call ToastUtil.show(msg) in the null branch. I'm not adding a wrapper or changing the method's signature, because the new class is already a plain alias. Other activities that still import app.util.ToastUtils probably need the same edit, which is worth checking across the project. A test should confirm that a null response still hides the loading dialog and shows msg as a toast, and that a response with a model still follows the existing path with the int score.